Every Robolectric test should start with a clean database. At the moment the shared set-up only sets the app's language-changed flag, so a new DatabaseHelper gets built, but the previous test's helper is never closed. That leaves stale open database state across tests, which can make the suite flaky or leak resources.

AppTestCase.freshApp currently sets MyApplication.languageChanged to true and needsRestart to false. DatabaseHelper reads that flag and builds a new singleton helper the next time it is asked. Static state outlives a test, so the helper the previous test used stays open and is simply dropped. With more tests now sharing this base class, such as the language-change, tabs and results tests, those abandoned helpers probably pile up, or one keeps holding the old database while the next test opens it again.

I'll close the current instance first, by calling DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).close() before setting the flag. It has to happen in that order: if I set the flag first, getInstance would build a new helper and I would close the wrong one. On the very first test getInstance probably creates a helper just to close it, which seems harmless, but it's worth a check that close works on a helper that was never opened. I am leaving the existing flag handling as it is.

LanguageChangeTest already checks that a language change gives back a different helper and a rotation gives back the same one. Those checks should still hold with this set-up.